The scanner activity's bounds-drawing and camera-setup code is harder to read than it should be. Locals have one-letter names. The variables that hold the rectangle's right and bottom edges are called width and height, which contradicts the comment beside them. Several locals are computed and never used, and view lookups carry redundant casts that lint flags. I want this cleaned up so the code says what it means, with no change in behaviour. The drawn rectangle, the rotated label, the error dialog and the view wiring must all work exactly as they do today.

In showSymbolBounds, the bitmap, canvas and paint are named b, c and p. The edge values are named width and height, but the comment right above them says they hold the right and bottom edges, not sizes. With bounds {10, 20, 30, 40} they are 40 and 60. That name mismatch is the misleading part. Anyone touching the front-camera mirroring, which does `width = size.width - width`, or the text rotation around `(x, height)`, has to keep translating "height" into "bottom" in their head. At the end of the method four locals, r, t, l and b0, are read from boundsPoints and never used. Their names don't even match the array's order, since index 0 is x, not right. In openCamera's catch block, `message` comes from e.getMessage() and is never used, while `string` holds e.toString() and feeds the dialog.

None of this is a bug. It is noise that hides the real logic. I'll rename b, c and p to bitmap, canvas and paint, and width and height to right and bottom. Then the mirroring line reads as reflecting the right edge, and the rotate and drawText calls read as anchoring on the bottom-left corner, matching the comments. I'll delete the four dead locals and the unused message. I'll rename `string` to errorText so it says what it carries. I'm not going to touch the arithmetic. The drawRect arguments, the reflection `size.width - x`, the `bottom - 4` text offset, the -90 rotation and the save/restore pair all keep their current values, only under new names.

I considered a smaller fix: just correcting the comment and leaving width and height alone. That keeps a name that lies about its contents, so renaming is the better choice. I also don't want to restructure the method, for example by pulling the label drawing into a helper. That would widen a readability change into a refactor that needs its own review.

The casts on findViewById for boundsView, cameraTexto and previewContainer are redundant if the project compiles against a platform with the generic `<T extends View> T findViewById(int)`. I still need to confirm compileSdkVersion is 26 or higher. If it isn't, dropping the casts breaks the build, and I'd have to keep them. The target types are inferred from the assignment. boundsView is probably an ImageView field and previewContainer a FrameLayout field, and cameraTexto is declared as TextView locally, so inference gives the same types as the casts did. The runtime check moves to the assignment rather than disappearing.

Edge cases to preserve: on the front camera, x and right are both reflected, so the left coordinate passed to drawRect can end up greater than the right. I'm keeping that exactly as is rather than normalising it here. The error dialog must still show e.toString() and not getMessage(), which could be null. No other file needs to change, since everything renamed is local to these methods.

A test should pin down the behaviour that has to stay fixed. Given a symbol with bounds {10, 20, 30, 40} on a 640-wide frame, the rectangle spans (10, 20) to (40, 60) on the back camera and reflects to x 630 and right 600 on the front. The label is rotated around the bottom-left corner and drawn 4 pixels above the bottom edge. A failing Camera.open shows a dialog whose message is the exception's toString, and its OK button finishes the activity. Beyond that, a clean build with lint confirms the casts are really gone without type errors.